The activities refer to every layout, view id, drawable, string and raw file through the AppResources holder (LayoutRes, IdRes, DrawableIds, StringRes, RawRes, ColorRes) instead of through the generated R class. This means two names for the same resource and a hand-kept table that can fall out of step with the real resources. It also defeats normal IDE navigation and lint checks. Every screen, including the city/customer list, the coupon list, seat selection and vendor detail, should reference resources directly through R. The behaviour and appearance of each screen must stay exactly the same.

In this city-list activity (CustomerListView), onCreate inflates city_list_activity and the location and hot-city header layouts through AppResources.LayoutRes. It finds each view through AppResources.IdRes. When no stored city data exists, it falls back to the bundled raw list through AppResources.RawRes.cityRaw, and when the "hotcity" value is empty or missing it falls back through hotRaw. The hot-city rows and the adapter's getView pick bg_single, bg_top, bg_middle or bg_bottom through AppResources.DrawableIds. The strings hot_cities, locating, request_failed and loading come through AppResources.StringRes. The holder is probably just a set of constants that mirror R, and every one of these lookups adds an indirection that has to be kept in sync by hand.

The fix I want is the direct one. Each reference maps one to one onto the matching R subclass: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string, RawRes becomes R.raw, and, in files that use colours, ColorRes becomes R.color. I could instead keep AppResources and only fix entries that have drifted, or point its fields at R. Both would leave the duplicate table in place, and that table is the thing I want gone. The member names stay exactly as they are, so I make no logic changes in this file. All the branching on hotCityCount, the position checks in getView, and the location start sequence stay as they are.

The part that needs care is where the same resource is used in two places and the code depends on them matching. The letter index is built with getString of hot_cities after "#", and the letter listener compares the tapped label against getString of hot_cities to jump to position 1. Both places must switch to R.string.hot_cities together, or the hot-cities letter would fall through to Integer.parseInt on the stored offset. I also need to check that every renamed member actually exists under R with that exact name. That matters most for the raw entries cityRaw and hotRaw, and for the drawables. If the holder named anything differently from the resource, compilation will tell me, and I would rather learn that now than keep an alias.

Beyond the body of this class, the file's imports probably need the same change the other activities get, from com.elreza.AppResources to com.elreza.R. CouponListActivity, MovieSeatActivity and VendorDetailActivity get the same treatment, including the dialog_ok button label and the title_text colour. Other files that still use the holder need a search before AppResources can be considered unused. Whether the holder itself can be deleted is something I still need to look at once every caller is moved.

No runtime behaviour is meant to change, so the main check is that the project compiles with no remaining references to the holder in the migrated classes. Beyond that, a test on this screen should pin down several things. The list inflates and shows the location header and the hot-city footer. With one, two or more hot cities, the rows get the single, top/bottom, or top/middle/bottom backgrounds in the right order. Tapping "#" selects position 0 and tapping the hot-cities label selects position 1. With no stored city data and no "hotcity" preference, the default lists load from the raw resources.

I would also check that the locating text appears when location starts. The request_failed message should still show when the login response is missing or has an empty message, and the loading dialog should still show in onPreExecute. Those are the remaining string lookups whose source is moving.